Several places in the app resolve theme colours and drawables through a local `ResourceCompat` helper or opaquely named equivalents. Lookups like these should go through the standard AndroidX compat API. One affected place is the unsectioned products screen, which builds the brand and personalized category tab colours from `R.color.app_color`. Using the standard API makes this code easier to read and maintain, and removes the dependency on the in-house helper.

In this fragment, the brand category's colour and, when the CRM reports `hasThirdPrice`, the personalized category's colour are both built as "#" plus `Integer.toHexString` of the `app_color` resolved against `CoreApplication.appContext`. The resolution currently goes through `compat.ResourceCompat.getColor`. `ContextCompat.getColor` from androidx.core takes the same (context, resource id) arguments and returns the same packed int. So I only need to swap the import and the two call sites. The hex formatting, and the comment about `Color.parseColor` accepting the result, stay as they are.

The same swap is going into the dialog button colorizers, the installment handler (`getColorStateList`) and the voice listener (`getDrawable`). Once those are done, I still need to check whether anything else references `ResourceCompat` before deleting it. A good test would assert that the brand category's colour string equals "#" plus the hex of `ContextCompat.getColor` for `app_color`. It should also check that the personalized tab appears only when `hasThirdPrice` is set.